The model adapter for PrePoint exposes its devId and serNum column properties under the single-letter names m and p. Anyone writing a query against PrePoint, such as the pre-point helper that loads the six points for a device, has to read the comments to know which column they are filtering or ordering by. The properties should have descriptive, conventional constant names so that queries read clearly. Column names and query behaviour must stay the same.

The adapter declares five public static Property fields. Three already use upper-case descriptive names: IMAGE_PATH, ENABLED and VISIBLE. The other two, for "devId" and "serNum", are called m and p, with only a comment to say what they are. Those two fields are used in several places: in ALL_COLUMNS, in getProperty's switch on the quoted column name, and in getPrimaryConditionClause, where they build the devId/serNum key. Outside the adapter, PrePointHelper uses them in two queries that filter by device id, order by serial number ascending and limit to 6.

I'll rename them to DEV_ID and SER_NUM, which matches the existing IMAGE_PATH style. Keeping m and p as deprecated aliases next to the new names would keep every caller compiling, but it leaves two names for one column. Since the callers are in this project, a clean rename is simpler. The Property constructor arguments stay "devId" and "serNum", so the generated SQL, the primary-key clause and the ALL_COLUMNS order do not change.

Besides the adapter itself, the two queries in PrePointHelper must switch to the new names. I still need to search the rest of the project for any other reference to PrePointAdapter2.m or .p, including reflection or string-based lookups. A test should check two things. First, getProperty("devId") and getProperty("serNum") return DEV_ID and SER_NUM. Second, the helper's query still returns the device's rows ordered by serNum.